Several detail screens wrap calls to addDecisionButton in needless casts, such as (ViewGroup) on binding layouts and (CharSequence) on string literals, plus redundant result casts in subscribe lambdas. The clutter hides intent and leaves dead imports behind. I want these cleaned up with no change in behaviour.

In this activity, the setup that sets canEdit=true passes binding.detailBottomLayout through an explicit (ViewGroup) cast when it adds the "上报安全员" button. That cast is probably redundant. The binding field is most likely already a ViewGroup subtype, and one sibling screen passes binding.seventhLinearLayout uncast to the same method, so the compiler can take the argument as it is. Once the cast goes, android.view.ViewGroup is unused in this file and its import should go too. I'm removing the casts rather than changing the signature of addDecisionButton, because the method already takes what callers hand it. The noise lives only at the call sites.

The same pattern appears in the other detail activities, so I'm cleaning those as well. That covers the (CharSequence) casts on literals and the (NCResult) casts inside subscribe lambdas, whose emitted type probably already matches. I still need to check that each layout's generated type really is a ViewGroup. If any binding field were declared more generally, dropping the cast would break compilation. Nothing should change at runtime. A build plus a quick check that each button still appears in its layout and fires its handler is enough.